The share dialog's setup code passes raw integers where Android constants belong. It uses 1 for the no-title style and window feature, 80 for bottom gravity, -1 for full width, 0 for a transparent background colour and 8 for hiding a view. Comments currently explain what each number means. This is hard to read and easy to get wrong. I want these replaced by the named framework constants, with the comments trimmed to explain only intent. I also want needless casts and parentheses around the cached-view lookups cleaned up. The dialog must look and behave exactly as it does now.

ShareDialog configures itself in four lifecycle callbacks. onCreate calls setStyle(1, R.style.BottomDialog). onCreateView calls requestWindowFeature(1) before any content is set. onStart pins the window to the bottom with gravity 80 and width -1, then gives it a ColorDrawable(0) background. onViewCreated wires click listeners on the WeChat friend, WeChat moment and cancel views. It also hides the message TextView with setVisibility(8) when info is empty. Every one of these literals has a comment explaining which constant it means, so the comments exist only to undo the damage of the magic numbers.

My fix is to name the constants and let the code explain itself. That means DialogFragment.STYLE_NO_TITLE, Window.FEATURE_NO_TITLE, Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and View.GONE. Each has exactly the value the current comment claims, so runtime behaviour does not change. I considered private constants in this class, but that would just move the magic numbers up a few lines. The framework names are what any Android reader already knows. For width, ViewGroup.LayoutParams.MATCH_PARENT would also work. I prefer the WindowManager.LayoutParams form because the field being set is on a WindowManager.LayoutParams.

The comments still carry something useful once the numbers go. The onCreateView comment explains why the no-title feature is requested there and not in onStart: it must happen before content is set. I keep that reasoning and drop the "1 is ..." part. The onStart comment shrinks to "a full-width sheet pinned to the bottom edge". The background comment becomes "fully transparent, so only the layout's own background shows". The visibility comment keeps its point that null or empty info hides the line completely, without the "(8 is View.GONE)" aside.

There is also some clutter in onViewCreated. Each findCachedView(...) call is wrapped in redundant parentheses before setOnClickListener, and I can drop them. The TextView cast on the hide branch is unnecessary because setVisibility lives on View. The setText branch still needs its cast, so it stays. I should check that findCachedView returns View or a subtype. If it returns something generic, removing the cast still compiles because setVisibility and setOnClickListener are View methods.

Two new imports are needed, android.graphics.Color and android.view.Gravity. Window and WindowManager are probably already imported, since both are used in onStart today, but I'll confirm. DialogFragment is the support version, and its STYLE_NO_TITLE has the same value as the one the literal stood for. No other file should need to change.

Since behaviour should be identical, a test should pin the observable result. After onStart the window attributes should have bottom gravity and match-parent width. The window background should be a transparent ColorDrawable. With empty or null info the message view should be GONE, and with non-empty info it should show that text. Tapping cancel should dismiss the dialog. A Robolectric-style fragment test covering these would confirm the constants map to the same values the literals did.